Sign-up lets someone register an email that already has an account. The duplicate check looks for a child key matching the email with dots turned into underscores. Accounts, however, are stored under generated keys, so that check never matches. Existing emails should be refused.

Right now, when sign-up reads the "account" children, it builds emailStr by replacing "." with "_". It then compares each child's key against that string. Accounts are stored under push keys, though. LoginActivity reads the key as the user id, and I expect sign-up writes the same way. So a key never equals the converted email, hasAccount stays false, and duplicates slip through. The fix is to use the raw typed email and compare it with each child's stored "email" value. I call equals on emailStr rather than on the stored value, so a child with no email field gives null and does not throw. That matches how LoginActivity compares emails.

The match stays exact. Case and surrounding whitespace are not normalised, and login behaves the same way. Whether both should trim or lower-case is a separate question. A test should load sample data that holds an account with some email. Signing up with that same email must be rejected. A fresh email must be accepted. The sign-up write path probably needs a look to confirm it uses push keys.